Three Robolectric test classes, CardRulesTest, CombinationFinderTest and HandSourceTest, each carry their own private copy of the same helper. The helper builds a real deck and hands out cards by value, never giving the same card twice until it is released. Any fix or tweak to how test cards are picked has to be made three times, and the copies can drift apart. I want one shared way for tests to get real cards by value, with the same no-duplicates behaviour and the same failure message when a value runs out. Existing tests should keep passing unchanged in meaning.

Today each of the three test classes holds a lazily created `Card[] deck` from `DeckBuilder.createDeck(RuntimeEnvironment.getApplication())` and a `Set<Card> taken`. A private `cards(int...)` method walks the deck once per requested value and takes the first card of that value that `taken.add` accepts. It then asserts that it got as many cards as values, using the message "cards " plus the values. The tests control reuse by working on `taken` directly. CardRulesTest clears it before each type, beat or rank check. The other two call `retainAll(hand)` so the hand stays reserved while the opponent's cards come back each loop.

That direct use of `taken` shapes the extraction. I'll move deck, set and lookup into one test-side class in the top-level test package, so tests under both `cards` and the other package can reach it. The set stays a public final field instead of sitting behind clear/release methods. Callers then keep calling `clear()` and `retainAll(...)` exactly as now, and the number of new concepts stays small. A static shared deck would be tempting but wrong. Each test instance needs its own taken set, and the deck must be built after Robolectric has the application ready. So each test class holds an instance field, `pool`, and the deck is still created lazily on first use.

Edge cases are unchanged. Asking for more cards of a value than the deck holds, for example a fifth 3 or a second red joker, still fails the same count assertion with the same message. Order of the returned list still follows the order of the requested values. Leftovers need tidying. CardRulesTest no longer needs ArrayList, HashSet or Set. HandSourceTest drops the DeckBuilder, RuntimeEnvironment and Set imports, while CombinationFinderTest drops only Set, since it still builds a second deck itself. Any import that becomes unused should go.

No new test is needed for the helper itself. What pins it down is that every existing test in the three classes passes as before, especially the `retainAll` loops, which depend on the hand's cards staying taken across iterations.